Several names in the game screen and its neighbours say one thing and hold another. The runnable that `GameActivity.onBackPressed` queues is named as if it saves a track, and its field is called a track id, yet what it writes is how long the user played. The mixer view model's `tempoLive` carries the seek bar's progress, not a tempo. The layout lookups for the surface view and progress bar go through an advertising library's generated resource class instead of the app's own. Code that means what it says is wanted, so later edits don't bind the wrong value or depend on an unrelated library's resource IDs.

Right now `onBackPressed` computes `playDuration` from `startTimeMillis`, stores it on the `TabFlow` application as `lastPlayDuration`, and hands it to `SaveTrackRunnable` on `TabDatabase.executor`. That class keeps the value in a field named `trackId` and binds it to placeholder 1 of `updatePlayStatsStatement`, with the local tab id in placeholder 2. The value is right, but anyone reading the runnable would think a track id goes into the play-stats update, and the comment there says so too. I'll rename the class to `SavePlayStatsRunnable` and the field and constructor parameter to `playDuration`. I'll also fix the placeholder comment. The binding order stays as it is, because it has to match the statement.

In `MixerModel` the field `tempoLive` starts at 0, and when the instance state comes back `GameActivity` writes `gameProgress.getProgress()` into it. That is the seek bar position, so `progress` is the honest name. The comment in the constructor should say progress too. Other code that reads `tempoLive` probably exists, perhaps in observers or the mixer UI. Each reference has to move with the rename, and I still need to search for them.

The `findViewById` calls for `surface_view` and `progress_bar` use `com.mopub.mobileads.R`. They probably only resolve because resource merging puts the same IDs into that class. The app's own `R` is already used for the flag buttons nearby, so I'll switch to it. Then the activity no longer leans on the ad SDK for its layout.

I'm doing the same kind of cleanup in the tab list state. `loading` is really the filter flag, and `tabCount`, `artistCount` and `labelCount` are really the added-tab event and the updated and removed tab positions. Those renames touch the filter dialog, the save listener, `MyTabsFragment` and `TabEditTest`. None of this should change behaviour, so a test should pin down what already happens. Pressing back should store a play-stats update whose first bound value is the elapsed duration, not an id. Restoring state should put the seek bar's progress into `progress`. The filter flag should still decide whether the filtered list or the full list is shown.